The bus event handler refers to RxJava through unclear short names: a type `b_2` from `zd`, and calls like `.q(qe.a_2.b())`, `.i(yd.a_2.a())` and `.m { }`. This makes the subscription pipeline hard to read and maintain. It should use the ordinary RxJava 2 API names, keeping the same threading and the same behaviour.

In `BusEventHandler`, `setup` registers the activity tracker. It then builds a subscription on `rxBus.toObservable()` and stores it in a field typed as `zd.b_2`. The chain calls `q`, `i` and `m` with scheduler objects from `qe.a_2.b()` and `yd.a_2.a()`, and `m` delivers each event to `handleEvent`. Read that way, the chain matches subscribeOn with the io scheduler, then observeOn the Android main thread, then subscribe. The stored handle is a Disposable. Elsewhere in this sweep, `wa.a_2.b()` and `af.a_2.b()` are being replaced with `Schedulers.io()` in the Retrofit helpers, which supports that reading of `.b()`.

I am replacing these names with `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, and changing the imports to match. Only the names change, not the chain's behaviour. `tearDown` probably disposes this field, so its disposal call needs a look for any remaining short names. The project needs a dependency on RxAndroid. A test should check that events posted from a background thread reach `handleEvent` on the main thread, and that nothing is delivered after teardown.